Call sites that fetch services through ServiceLoaderFacade.load still wrap the result in an explicit cast to the requested interface, such as IAnalyseClient, LocalWishProvider, ImageLoader or MediumRouter. The casts add noise and hide the real call. Every caller in the reputation views and the movie detail screen should use the loaded service directly, with behaviour unchanged.

Across this view, the MovieReputationView classes and MovieDetailActivity, each place that loads a service does so as ServiceLoaderFacade.load(context, SomeInterface.class). It then casts the result back to SomeInterface before storing it or calling advancedLogMge, logMge, wishCount, insertOrReplaceWishCount, isWished or onlineMovieDetail. Since the class literal already names the type, load probably returns that type through a generic parameter, which makes the casts redundant. If the method is not yet generic, its signature has to change so the uncast calls compile. That needs a look. I could keep the casts for safety, but they only repeat what the class literal says. Removing them everywhere keeps call sites the same across files.

The edge case is a load that returns an object of the wrong type or null. Removing a cast does not change what happens at runtime: a wrong type still fails where the value is used, and a null still fails on the call. Other callers in the project probably have the same casts and should be cleaned up too. A test should confirm that the wish count still shows as "%s 人想看" and that the "view" event with movie_id still reaches the analytics client.